When saved photos are handed off for indexing, the "done" callback fires right away, before the media scanner has finished. Code that reacts to it and queries MediaStore can then miss the new files. Each file is also pushed into the image collection by hand, whatever its type. The callback should run once, only after every file has been indexed, and indexing should be left to the scanner.

Right now `scanPaths` loops over the paths and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for each one. The row holds the `DATA` path and a MIME type guessed from the file name with `URLConnection`. It then calls `MediaScannerConnection.scanFile` with a null callback and invokes the caller's callback straight away. So "done" only means the inserts were issued. The scanner's work is still pending, and anything that refreshes a gallery or checks `queryAnyMediaId` on that callback is racing it. The manual insert is also dubious. It puts every path into the images table even when it is not an image, and it can probably duplicate the row the scanner creates for the same file.

I'll drop the insert and let the scanner own indexing. I'll pass a completion listener to `scanFile` that counts finished paths and invokes the callback when the count reaches `paths.size`. That way it fires once, after the last file. The `ContentValues` and `URLConnection` imports become unused. An empty list deserves a look, because with no scans there is no completion to count. I should also check whether listener invocations can land on different threads. A test should pin that the callback runs exactly once, after the files are queryable, and never before.